Roads whose OSM highway tag is written in lowercase, as OSM tags normally are, do not match any RoadType and fall back to PRIMARY, so they are drawn in the widest class. The tag should be matched ignoring case, so roads get their real class and width.

The Road constructor reads the "highway" attribute and passes it straight to RoadType.valueOf. That lookup is exact and case-sensitive. Enum constants like PRIMARY are uppercase, but OSM values are lowercase ("primary", "residential"), so valueOf probably throws almost every time. The catch then falls back to PRIMARY, and ordinary roads are drawn as primaries. I plan to uppercase the tag before the lookup and pass Locale.ENGLISH so that locale-specific case rules, such as Turkish dotless i, cannot produce a name that fails to match. I prefer this over looping through values() with equalsIgnoreCase because it is a one-line change and keeps the current fallback path.

Edge cases: a null tag still yields PRIMARY, and unknown values still land in the catch. Tags that differ from the constants in more than case, for example suffixes like "primary_link", are only fixed if matching constants exist. I still need to check whether the RoadType names are really spelled the same as the OSM values. The Javadoc should now say that matching ignores case. Tests should cover lowercase, mixed-case, unknown, and missing tags, and one lowercase tag should be run under a Turkish default locale.